On the article detail screen, loading the next page of comments does not reliably show the new comments in the list. Tapping images inside the article body sometimes does nothing, even though it should open the photo viewer. Both should work every time, starting from the first page load.

When a comment page arrives, the adapter appends it to commentList, sets isCommentsEnded when the page has fewer than 10 items, and grows pageStep. It then calls notifyItemRangeChanged(relatedList.size, pageStep). That tells RecyclerView that existing rows changed, not that rows were inserted, so the item count goes out of sync. The start position also skips the fixed rows before the comments. I will report an insertion of commentList.size rows at the first new comment's position: relatedList.size + 4 + the previous comment count. I will also refresh the row at pageStep - 1 so its bound state matches the new count. An empty page should become a zero-length insert and simply end paging.

In the body binding, the page is loaded before addJavascriptInterface registers the "Android" bridge. Scripts that run during the first load can then miss WebAppInterface, so image taps fail. Registering the bridge first fixes this. Tests should check that the comment row count grows after paging, and that an image tap starts PhotoViewerActivity with the image list.